The player entity's update, movement and render code is full of bare numbers: difficulty codes 0 and 1, health drain and regeneration rates, the 100-point health cap, the 32-pixel tile size, the 0.15 speed factor and the 640×480 visible area. The same values are repeated across other entity and screen classes. That makes tuning or checking game balance error-prone, because one value has to be found and edited in several places. Please replace these literals with shared, named values so each is defined once. Gameplay, movement and rendering must behave exactly as they do now.

Right now the player's update loop checks `level.getDifficulty()` against 0 and 1. On 0 it subtracts `0.005f*delta` from the touched entity's health, and on 1 it subtracts `0.010f*delta`. Any other difficulty drains nothing. Regeneration adds `0.001f*delta` whenever health is below 100, so health can end slightly above 100. The bounds check in the collision routine compares against the level grid dimensions times 32 and then divides the point by `32f` to get tile coordinates. Movement uses a local `quotient = 0.15f`, and `render` culls against 640 and 480. None of these numbers has a name. Several of them, such as the difficulty codes, the 100 health cap and the screen size, also appear in `RalveRaEntity`, `RalveRaZombie`, the story-mode screen and `RalveRaSurvival`.

The problem is duplication, not wrong behaviour. `RalveRaConstants` already exists and holds fonts and level descriptions, so it is the obvious single home for these values. I will add `DIFFICULTY_EASY`/`DIFFICULTY_HARD`, `DECREASE_PLAYERHEALTH_EASY`/`_HARD`, `INCREASE_PLAYERHEALTH`, `MAX_PLAYER_HEALTH`, `TILE_SIZE`, `PLAYER_VEC`, and `GAME_WIDTH`/`GAME_HEIGHT`. I could keep private constants inside each class instead, but that keeps the same duplication under a different form. I could also turn difficulty into an enum, but `getDifficulty()` returns an int that many screens compare directly, and changing that type is a larger change than this task calls for. Plain static constants keep every call site a one-for-one substitution.

The values must match exactly: 0 and 1 for the difficulty codes, 0.005f and 0.010f for the drain, 0.001f for regeneration, 100 for max health, 32 for tiles, 0.15f for speed, and 640 and 480 for the screen. The rates must stay floats so the arithmetic with `delta` is unchanged. For `TILE_SIZE` I need to think about the type. The bounds check multiplies an array length by it, and the tile conversion divides a float coordinate by it. If it is an int, the product stays integer as before, and `p.x /= TILE_SIZE` is still float division because `p.x` is a float. So an int constant is fine. The regeneration check stays strictly "less than max", so the existing slight overshoot above 100 remains. The comments about per-second rates should still make sense next to the new names.

Naming needs care in one spot. The drain inside the player's contact loop calls `setHealth` on `level.getZombies().get(i)`, and the nearby comment talks about a zombie draining a non-zombie. I will name the rate after player-health decrease, because that is the effect the comment describes. The zombie's house damage (0.005f and 0.012f) gets separate house-health constants. Merging them would be wrong because the HARD values differ.

Other places need the same substitution so the constants actually become the single source. `RalveRaEntity` sets health to 100 in init and culls with 640 and 480. `RalveRaZombie` applies the house drain by difficulty. The story screen compares level types 1, 2 and 3, which also deserve names. `RalveRaSurvival` picks its texts by difficulty. Each of these classes that lacks the import needs `import ralveRa.RalveRaConstants`. I should also search the rest of the project for more 32, 640 and 480 literals; I suspect some remain in the level and game classes.

A test should pin the behaviour before and after the change. It should check drain per millisecond on each difficulty and none on other values. It should check regeneration only below 100. The boundary should be exclusive at grid width times 32, with negative coordinates rejected and speed set to 0. Speed 100 with a delta of 20 should give a 3-pixel step. Culling should happen at the 640 and 480 edges. Identical results before and after show the refactor changed no numbers.